BaseViewModel does not compile against the real libraries. It imports KoinComponent from a package path that doesn't exist, and it builds and clears its disposables with unclear calls, `wd.b()` and `e()`. It should use the genuine RxJava and Koin APIs, as the other base classes are being moved to, so the module builds.

Right now BaseViewModel imports `koin.KoinComponent` and sets up its `disposables` field with `wd.b()`. In `onCleared` it calls `disposables.e()` after cancelling the coroutine context and the job. I can't tell what these names are. They don't match the real library types. The sibling base classes (BaseActivity, BaseDialogFragment, BaseBottomSheetDialog) are already switching to `io.reactivex.disposables.CompositeDisposable`, and the Koin helper is switching to `org.koin.core.component.KoinComponent`. So the view model has to follow, or it won't match the rest and won't compile.

The fix is to import the Koin interface from `org.koin.core.component`, make `disposables` a plain `CompositeDisposable()`, and call `dispose()` in `onCleared`. I use `dispose()` and not `clear()` because the view model is finished at that point, and later additions should be disposed right away. The coroutine cancellation order stays as it is. Subclasses that add to `disposables` probably need a look, as do any that refer to the old names. A test should check that a subscription added to `disposables` is disposed once `onCleared` runs.